Events sent to Panoptes back to back can be processed in any order, because each one runs on its own. A logout followed right away by another reader's login can end up handled in the wrong order, and the wrong user's segments are then kept. Events should be handled one at a time, in the order they were sent.

Today `sendEvent` in PanoptesImpl does `analyticsScope.launch` for every event. Each event becomes an independent coroutine on a SupervisorJob scope, so nothing orders them. Once one of them suspends inside `suspendReporting`, a later event can overtake it. For a logout followed by a login this means the old user's state can win. I'll put a single unlimited Channel of suspend steps in front, drained by one coroutine launched on `analyticsScope`. `sendEvent` then calls `trySend`, which stays non-blocking for callers. The catch is that actions must not go through this queue. The segments request blocks the main thread, and the main thread is also where an event's app-set id is handed over. Queuing actions behind an event could therefore deadlock, so only events are serialized.

CableCar gets the same kind of queue for `setUserId` writes and segment fetches, with `sendEvent` awaiting a CompletableDeferred. That lets its test drop the polling loop on storage. Tests should pin down that logout-then-login sent back to back yields the new reader's segments, and that three rapid `setUserId` calls land before the fetch, in order.